In MessageItemListAdapter, the private helper that fetches the conversation's task has the unclear name getTask2, which says nothing about where the task comes from. Rename it so its purpose is obvious to readers, with no change in behavior.

The adapter has a private helper, getTask2, that casts getScreen() to TaskConversationScreen and returns that screen's getTask(). It is called when binding a TaskUpdate through bindUpdate, when binding a Pair attachment through bindTask, and in refreshItems, which passes it to buildItems. The "2" suffix is unclear and hints at a second task source that does not exist. A name like getConversationTask says the task belongs to the owning conversation screen. I am renaming the method rather than inlining the cast at each call site, because inlining would repeat the cast and screen lookup three times.

The method is private, so only the callers in this class need updating: the two bind branches and refreshItems. Nothing outside should reference it, though I will check with a quick search. Behavior stays the same, including the cast failing if the adapter is hosted on a different screen type. A compile pass should be enough, and no new test is needed.